In SurfaceViewEx, the API-level guards around the isAttachedToWindow() logging in getDisplay() and onAttachedToWindow() compare against the bare number 19. Readers have to remember which Android release that is. The checks should state their intent in readable terms, with no change in behaviour.

Both getDisplay() and onAttachedToWindow() only log isAttachedToWindow() when Build.VERSION.SDK_INT >= 19. The comment in getDisplay() explains that the method exists only from API 19. The number itself says nothing, though, and lint tools generally prefer the named constant. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value. Swapping it in keeps the >= comparison and the exact threshold. Devices on 19 and above still log, and older ones still skip the call.

I am not adding a helper or moving the check into a shared utility. There are only two call sites, and a one-token replacement is the smallest readable fix. The odd one-line layout in getDisplay() and the mix of two LogUtils classes stay as they are, because cleaning those up is a separate concern. No test is really needed. The only thing worth pinning down is that KITKAT equals 19, which the platform guarantees.